The generated binding classes call data-binding helpers through unclear one-letter names such as DataBindingUtil.d() and ViewDataBinding.u(). Their comments repeat those names too. This makes the inflate paths hard to read and keeps them out of line with the descriptive data-binding API. The helpers and comments should use the meaningful names, and inflation behaviour should stay the same.

UgcDocImageCoverBinding has two inflate overloads. The three-argument one passes in the default component it gets from DataBindingUtil.d(), and its comment refers to that same call. The four-argument one casts the result of ViewDataBinding.u(inflater, R.layout.vh_ugc_doc_image_cover, parent, attachToParent, component). The names d and u say nothing about what they do. Sibling bindings have the same problem: they use y, G, v, D, t, k and z for mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

I am switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), keeping the same arguments and the same cast. That way the delegation and the ClassCastException behaviour do not change. I am also updating the comment so it names the real method. I could leave a thin alias for the old names, but that would keep the unclear API alive. This only works if the base classes expose these names, so every binding that calls the short forms has to change together, or the build breaks. A test should check that both overloads still return a UgcDocImageCoverBinding for the layout, with parent and attachToParent honoured.